Integration tests that use the app-with-server rule leak state from one test into the next. View models created in earlier tests stay subscribed to the shared event bus, so they react to events in later tests. Each test should start with a clean bus, the same as a freshly started app process.

The rule's teardown in `after()` stops the mock server, calls `stopKoin()` and clears the `api.base_url` property. It never touches the EventBus singleton. The bus is a process-wide default instance, so it outlives Koin and the activity. Subscribers that registered during one test, most likely view models that never unregistered, stay on it. The next test in the same JVM then gets duplicate or stale handlers. Those matter for flows like storing tip battery levels in UserPreferences, where an old subscriber could write or consume the event.

Chasing every subscriber to unregister it would be fragile. Resetting `EventBus.defaultInstance` to null in `after()` matches what a real new process sees. I'm assuming the library recreates the default lazily on next access; that still needs a check. I'll add a comment saying why the reset is there. A good check is a test that sends tip battery levels after other tests have run and waits for left and right to be stored correctly.